Some local variable names in the adapter that binds the list of users who praised a post are misleading. The avatar view is called `hideImageView`, though nothing gets hidden: it shows the praiser's head portrait and opens their profile on tap. The nickname view is misspelled `nickaneTextView`. These names make the binding code harder to read and search. The wanted outcome is names that say what each view is, with no change in behaviour. A similar naming fix is being made in the liked-users adapter at the same time.

In `convert`, the adapter clears the item's click listener, takes the `itImageView` view, loads the round user image from `getHEAD_PORTRAIT()` into it, and wires a tap on it to `UserInfoActivity.Companion.launch` with the user id. That view is held in a local named `hideImageView`, which suggests a view being hidden, when it is really the praiser's avatar. Further down, the `nickname` TextView is held in `nickaneTextView`, a misspelling. After that, the code sets the text, sets the size to 14, and takes its paint to thicken the glyphs with a FILL_AND_STROKE style and a 0.8f stroke width.

I'm renaming the locals to `headImageView` and `nicknameTextView`. That matches the `HEAD_PORTRAIT` field the image comes from and the `nickname` resource id. I'm leaving the view ids, the layout, and the entity getters alone. Renaming `itImageView` in the layout would touch XML and possibly other adapters for no real gain. The scope is only the local identifiers, and each one is used only inside this method. Every use must be updated together, including the reference inside the click lambda, or the code won't compile.

Behaviour stays exactly the same: the same calls, in the same order, on the same views. The VIP badge check and the time formatting are not touched. The companion fix in the liked-users adapter is the same kind of change: `widthTextView` becomes `weightTextView`, because it shows weight in kg, while the `widthTV` id stays. A test has nothing new to check here beyond a clean build. Existing UI checks on avatar loading, avatar tap navigation, and nickname styling should still pass unchanged.